The shared SimpleListAdapter is being reworked so its type parameters come in binding-then-data order, matching the rest of the codebase. The photo detail screen still spells them data-first for its photo and related-photo lists, so it no longer compiles. It needs updating.

SimpleListAdapter is now declared as SimpleListAdapter<VB : ViewBinding, Data>, with the binding type first. Callers like DialogUserInterestFragment and the new RuleListAdapter already use that order. In this fragment, setUpPhotosAdapter writes SimpleListAdapter<PhotoItem, ItemRowAssetLargeBinding>, and setUpLatestPhotoAdapter writes SimpleListAdapter<AssetItem, ItemRowAssetMediumPhotoBinding>. With the new order, the compiler would read PhotoItem as the binding type. It fails the ViewBinding bound and does not match the inflate reference or the comparator's type.

The fix is to swap the explicit type arguments to binding first, then the data type. I could drop the explicit arguments and let inference work them out from the inflate reference and comparator. But keeping them explicit is clearer here because of the multi-line lambdas. The arguments stay positional: inflate, comparator, then the bind lambda, which lands in onBind. So the renamed parameters (itemComparator, onBind) do not touch these call sites. The lambda bodies stay the same. A build plus a quick check that both lists still render and bind rows covers it.